The legacy cart test that adds an item with sizes picks up the size sheet on its own. It idles the main looper and then casts the newest support fragment to a dialog. Other job tests do the same lookup in their own way, and one of them also runs pending transactions and idles for a while first. This legacy test should find the opened sheet the same reliable way, so that it does not break when the sheet shows up late.

In anItemWithSizesIsAddedFromItsSizeSheet, after tapping Add on "Margherita", the test calls idle() on the main looper. It then takes the last fragment from main's support fragment manager, casts it to DialogFragment and reads the decor view of its dialog. It does not run pending fragment transactions, and it only idles, with no extra time given. If the sheet's transaction is still pending, or the sheet needs time to settle, the last fragment may not be the sheet yet. CustomiseJobTest already has a sturdier private shownSheet for HomeActivity: it runs executePendingTransactions and then idles for 400 ms. I will move that helper into AppTest as a protected static method that takes any FragmentActivity, so both MainActivity and HomeActivity can use it, and drop the private copy.

With the shared helper, this test loses its Looper, DialogFragment, Fragment and List imports, and CustomiseJobTest loses its List import. The helper still assumes the sheet is the last fragment added, which holds for these flows. The test should keep pinning down that choosing "MARGHERITA (MEDIUM)" in the sheet gives "2 item(s)" and a quantity of 1 on that line.